ConsoleFont offers two ways to get tabular figures. One is the extension style.tabular(). The other is a wrapper called as ConsoleFont.tabular(style), which has a JvmName workaround. Call sites mix the two forms. Keep one spelling so readers see a single idiom.

ConsoleFont declares TextStyle.tabular(), which copies the style with fontFeatureSettings = "tnum". Next to it sits a member wrapper, tabular(style), that just calls the extension. The wrapper needs @JvmName("tabularOf") because both compile to the same JVM signature. In DelaySlider the value text is styled through ConsoleFont.tabular(ConsoleFont.title3Medium), and Caption does the same with callout. I'm dropping the wrapper and keeping the extension. It reads left to right, chains naturally with other TextStyle operations, and doesn't need the JVM name clash workaround.

With the wrapper gone, every call site moves to ConsoleFont.title3Medium.tabular() or ConsoleFont.callout.tabular(). Each of those files needs an import of ConsoleFont.tabular, because a member extension isn't in scope outside the object otherwise. Other callers of the old form probably exist and still need a look, or they will fail to compile. Behaviour stays the same: the resulting style still carries "tnum", so the text is unchanged. Compiling is the real check. A snapshot of the delay value's width would also help.